The places autocomplete on the trip plan screen can stay empty for the rest of the session. If the first search runs while nothing is stored and the server cannot be reached, later searches still find nothing, even after the server is back. A search should find places, such as "Stadium (#1203)" for "stadum", once the data can be loaded, without reopening the screen.

In PlacesAutoCompleteAdapter.getFilter, an empty mItems is loaded through SearchAsyncTask. Then a PlaceFilter is built once, from a copy of the items present at that moment, and it is cached in mFilter. After that the cache is never reset. So a filter built over an empty list keeps searching that empty list, even when a later call loads items or update replaces them. The background load has a second gap. When the stop or place tables are empty, it asks DataManager to refresh the database from the server, but it never reads the rows back. That first load therefore returns nothing even when the refresh works. The fix is to clear mFilter whenever mItems is reloaded or updated, so the next getFilter builds over current data. I also read the stops and parents back after each refresh. I could make PlaceFilter point at the live list instead of a copy, but rebuilding is simpler and leaves the filter's own logic alone. While I am in SearchAsyncTask.execute, I shut down the single-thread executor after submitting, so each load does not leave a thread behind.

StopsItemAdapter has the same built-once filter, so it gets the same invalidation in update and after a load. The test clears the stop and place tables and stops the server, then builds the adapter and calls getFilter. It then restarts the server and checks that filtering "stadum" yields an item whose name starts with "Stadium (#1203)". A stops test should check that a search after update looks through the new list.